Chat texts such as system messages name participants only as plain text, so it is hard to tell who is meant. A participant's name in these texts should be shown in the same colour as the header of that participant's bubbles, so people are recognised at a glance.

Right now ChatActivityConfig only tells callers which BubbleSide a sender gets, through getBubbleSide and styleFor. Whoever wants to write a participant's name in a text has to resolve the side, look up its header colour resource and build the markup, and that work would probably be repeated at each call site. I want one accessor that returns the side together with an HTML name template. The template uses the same header colour, so name and bubble cannot drift apart. I return a format string with a "%s" slot and not a finished string, because the caller still has to HTML-encode the name, and the config should not own that.

The colour comes from the app's resources through Alaska.getInstance(). I mask it to 24 bits so the alpha byte never lands in the #RRGGBB value. Keeping the doubled percent in String.format matters, because otherwise the "%s" placeholder gets used up. A test should check that the template contains exactly one "%s" and a six-digit upper-case hex colour that matches headerColorRes. It should also check that two keys mapped to the same side give the same colour. Callers that currently build names by hand still need a look so they can switch over.